When an agile board's swimlanes are based on a field, asking the REST API for the board's swimlane settings with their values, for example fields=swimlaneSettings(values(name)), does not return those values. The settings are stored as a concrete subtype, either attribute-based or issue-based, but the board reads them back only as the general swimlane settings type, so the fields that belong to the subtype are missing. Clients that render or edit swimlanes need those values. The board should return its swimlane settings as their actual kind, with the values filled in, to any user who can see the board.

Today Agile.swimlaneSettings is declared with child(SwimlaneSettings::parent). That helper wraps the stored child entity as the declared class, SwimlaneSettings. The entity in the database is really an XdAttributeBasedSwimlaneSettings or an XdIssueBasedSwimlaneSettings, but the REST layer gets only the base wrapper. Fields that exist only on the subclasses, such as values on the attribute-based kind, can't be resolved, so the response leaves them out. SprintsSettings just above already wraps its entity explicitly with XodusDatabase.wrap. I want the same idea here, except that the class has to be picked from the stored entity's type.

I'll keep ChildWrapper, so writes and the parent link through SwimlaneSettings::parent keep working as they do now. I'll put it inside nullableDelegate and override only getValue. It reads the raw entity with getRawValue, returns null when there is none, and otherwise wraps it. If it.type equals XdIssueBasedSwimlaneSettings.entityType it becomes IssueBasedSwimlaneSettings, and any other type becomes AttributeBasedSwimlaneSettings. Another option is a more general child helper that resolves subtypes by itself. That would touch shared code and could change every other child property, so I'm keeping the fix local to this one property. The two-way split assumes there are only these two concrete subtypes, which I should confirm. A future third kind would quietly be treated as attribute-based. This needs new imports: nullableDelegate, ChildWrapper, XdIssueBasedSwimlaneSettings and KProperty.

The test should build a board with attribute-based swimlanes on a State field and one value named "Open", and make it visible to the guest. It then requests /api/agiles/{id}?fields=swimlaneSettings(values(name)) and checks for a 200 response whose body starts with the values array holding "Open". That pins the concrete-type read-back and shows that a guest who can see the board gets the values. Issue-based boards should probably get a similar check.